The business and provident-fund rate pickers each report back to the mortgage calculator with a bare 0 or 1, and the calculator checks those same literals. Nothing ties the two ends together. The codes should be defined once and shared, so a mismatch cannot quietly send a rate to the wrong loan field.

Today `BusinessRateFragment` calls `sendResult(intent, 1)` and `AccumlationRateFragment` calls `sendResult(intent, 0)`. Both put the same extras, "rate_number" and "rate_string". `MortgageFragment.onActivityResult` tells them apart only by `resultCode == 0` versus `resultCode == 1`. The meaning of each number lives in comments, and the sender and receiver agree only by coincidence. I'd rather reference named codes from the shared `Constant` class, `RESULT_BUSINESS_CODE` and `RESULT_ACCUMLATION_CODE`, than add a per-fragment static or a new extra key. A central constant is the one thing both the pickers and the calculator can import without depending on each other.

Every sender and both `onActivityResult` branches in `MortgageFragment` need updating together, in each package that has these classes. A missed literal would silently misroute a rate. The two codes must stay distinct. Whether their values can safely change depends on how `sendResult` and any cancel path use result codes, and that still needs a look. The comments that mention 0 and 1 should probably be reworded too. A test should pin down that choosing a business rate fills only the business fields and choosing a provident-fund rate fills only the accumulation fields.